The two global navigation flags in Constants, the connect flag and the select-bed flag, should move to the project's shared-state naming. Every screen and presenter that reads or writes them, including the BLE step-four bed-binding screen, has to use the new names consistently so the navigation after binding or choosing a bed stays the same.

In this activity, goNext checks whether Constants.CONNECT_FLAG is 0. If it is and "isronghua" is set, it goes to all beds. handlerBleBindBed sets CONNECT_FLAG to 0 before branching on the bind state. For Bed_MOD "3" it sets Constants.SELECT_BED_FLAG to 2 before calling forwardSelctBedSpace. CONNECT_FLAG is also used in WhoSleepPresenter, NewBedPresenter2, SelectBedTypePresenter and both add-remark presenters, which branch on values 0, 1 and 3, while SELECT_BED_FLAG is set to 2 only in WhoSleepPresenter and NewBedPresenter2. I rename the fields rather than keep the old ones as aliases. A Java static int cannot alias another field, so two copies could drift apart and send users to the wrong screen.

This is a pure rename, so every write must keep its value (0, 1, 2) and every comparison its operator. The declarations in Constants, and whatever reads the select-bed flag (probably the bed-space selection screen), need updating too and still need a look. Several comments still say CONNECT_FLAG and should probably be updated. A test should check that after handlerBleBindBed the connect state is 0 and goNext takes the same branch as before. It should also check that mode "3" leaves the select state at 2.